The networking, packet and widget APIs were renamed across the project, but the consignment order page still calls them by their old names. It still uses the old request-registration and send calls, the old order-detail packet factory, the old packet opcode and body fields, and the old clip-panel class for the detail pane. The page no longer builds against the renamed API. It should be brought in line so that it compiles, while paging through orders, loading order details and laying out the detail pane work exactly as before.

The page talks to the server in two places. When it requests a page of orders, it builds the request, advances nextSeq by pageSize so a second call before the reply asks for the following page, and registers itself for the reply through GameState.sendRequest. It then sends with GameView.sendPacket(false, req). When an order is selected and order.stats.type is 0, it builds a detail query with Packet.queryOrderDetail(order.itemId, order.kind), registers, and hands the packet to GameState.submit. Replies come into onPacket, which switches on packet.command. Cases 104, 107 and 108 read packet.extra or wrap packet.data in a DataInputStream. The detail pane is a MenuClipPanel with id 17001, placed at poly2.x + poly2.width and given the remaining width and the full height.

All of these names have moved. Registration is now GameState.sendPacket, and the two-argument send is GameView.send. The packet exposes opcode and payload, the detail query factory is Packet.ofOrderItem, and the container is ContainerWidget in the ui.list package. The other callers, such as the shop handlers and the cancel listener, already follow this pattern.

I am doing plain renames and not keeping aliases. The main reason is that GameView.sendPacket now exists elsewhere with a single packet argument. Leaving old names around would invite mixing up the two send forms. Each call here must become GameView.send with the same false flag, never the single-argument sendPacket. I also keep the existing order: registration happens before the send, so the reply finds its callback in place. The GameState.submit call, the nextSeq arithmetic, the opcode case numbers and the stream parsing order all stay unchanged. The import of the old clip panel has to be swapped, or the file will still fail to build. I still need to confirm that ContainerWidget takes the same (id, x, y, width, height) constructor and works with addChild the way the old panel did.

A test should check three things. First, requesting a page registers the page as the callback, sends with the false flag, and advances nextSeq by pageSize. Second, selecting an order with stats.type 0 issues one detail query and registers it. Third, replies with opcodes 107 and 108 are parsed from the payload the same way as before. A layout check should confirm that the detail pane keeps id 17001 and its position and size.